Reading tags or the HEAD commit through the git helper methods opens a JGit repository each time and never closes it. That leaks file handles and other resources, which matters in long-running builds or daemons. Each repository opened for these lookups should be released once the lookup is done.

Right now `getTagsFromRepo` and `getHeadCommit` both get a `Repository` from `getRepository(getRepositoryLocation(projectDir))`, use it, and drop the reference without closing it. Only the `RevWalk` in `getHeadCommit` sits in a try-with-resources. JGit's `Repository` is `AutoCloseable` and holds open pack files and other resources, so every call leaks them. In a Gradle daemon or any repeated invocation those handles pile up.

The fix is to open the repository in try-with-resources in both methods. In `getHeadCommit` I put the repository and the `RevWalk` in the same resource list. They then close in reverse order, walk first and then repository. The `resolve("HEAD")` call moves inside the block so it still has an open repository. The return values need a check. `getTags()` hands back a map of `Ref` objects, which are plain values and stay usable after close. The commit info is probably built inside the block, but I should confirm that nothing reads the `RevCommit` after the walk closes.